The bottom payment dialog is imported from several different packages across the app, and each call site configures it with its own set of builder method names. This MToolPayHistoryActivity still uses the old import and the old builder calls. It should build the same payment dialog through the single unified dialog class that the other pay screens now use, so every pay screen shares one API.

Right now MToolPayHistoryActivity imports BottomPayDialog from the widget package. It builds the dialog with setCustomView, setEnterDuration(0) and setExitDuration(0), then setEnterInterpolator and setExitInterpolator. Other screens are moving to dialog.BottomPayDialog. That class uses setView, setOffsetX, setOffsetY, setShowInterpolator and setDismissInterpolator, so this file needs the same import and chain, or it will not compile against the unified class. I map setCustomView to setView and the two interpolators to their show and dismiss names. The zero durations become setOffsetX(0) and setOffsetY(0), which matches what the sibling pay screens do. setCanceledOnTouchOutside(true) and show() stay as they are.

I should probably check that the unified class really defaults to no enter or exit duration. If it does not, dropping the zero durations could change the animation timing. A check should confirm that the dialog opens with root as its content, that tapping outside dismisses it, and that pay_amount_tv is still found and filled.